CursorResult's readBoolean and readLong read the wrong column. A query that returns a single value yields a wrong or failing read instead of that value. They should return the value from the row's first column, so single-column query results are read correctly.

Right now readBoolean and readLong in CursorResult both read column index 1, which is the second column, since Android cursor columns are zero-based. A query that selects one value, such as a count or a flag, has only index 0. Reading index 1 there probably throws or returns junk, depending on the cursor. The fix is to read column 0 in both methods. I also need to update the readBoolean comment so it says "first column" instead of "column index 1".

Everything else stays the same. A stored 1 still means true, and each read still calls moveToNext and stores the result in rowAvailable. I still need to check the other readers in this class, and any callers whose queries might have put the wanted value second. A test should feed a one-column cursor and confirm that readLong and readBoolean return that value. For readBoolean, a stored 0 or 2 should give false. It should also check that rowAvailable goes false after the last row.